The test screen code passes bare numbers and strings to Android and Java APIs where named constants exist. Examples are visibility values like 0, 4 and 8, the "appops" service name, the rounding mode 4 for BigDecimal, and the SDK level 23. A reader has to remember what each magic value means. This makes the visibility switching, the permission check and the rate calculation hard to review and easy to break. The same clean-up is wanted for the dialog button colouring, which uses -1 and -2. Behaviour must stay exactly the same. Only readability should improve.

Right now the fragment toggles its three views with raw integers. showTestView, showVideoView and showWebView pass 0 to the view they show and 8 to the other two. The start button gets 4 when a test begins and 0 when the test stops. checkUsageStatsPermission fetches the AppOpsManager with the literal string "appops". The realtime rate is rounded with setScale(2, 4). The traffic monitor thread gates its usage-stats path on SDK_INT >= 23. Each of these values is correct, but none says what it means. The 4/8 pair in particular is easy to mix up: INVISIBLE keeps layout space and GONE does not.

The fix is to swap each literal for the framework constant with the same value. For views that means View.VISIBLE, View.INVISIBLE and View.GONE. The service lookup becomes Context.APP_OPS_SERVICE, which maps to "appops". Rounding mode 4 is BigDecimal.ROUND_HALF_UP, and 23 is Build.VERSION_CODES.M. The values are the same, so the compiled behaviour does not change. I could use RoundingMode.HALF_UP instead. That is the newer API and would need the setScale overload that takes a RoundingMode. It is a valid option, but the int constant is the smallest step that keeps the exact call, so I'll stick with it. I also want to keep INVISIBLE on the start button while a test runs. It must not silently become GONE, because that would shift the layout. The comparison stays >= so devices on M itself still take the branch. View, Context and BigDecimal need to be imported. BigDecimal is probably already imported because of the existing constructor call. View and Context need checking.

The same pattern shows up in ShowButtonColorListener. There, getButton(-1) and getButton(-2) sit under a comment explaining they are positive and negative. I'll replace them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That makes the comment redundant, so it goes.

This is a pure refactor, so there is no new behaviour to test. A sensible check confirms that things still match after a test starts and stops. The start button should be invisible while a test runs and visible again afterwards, with its layout slot kept. Exactly one of the test, video and web views should be visible after each show method. The realtime rate should round half-up to two decimals. A quick assertion that a value ending in 5 at the third decimal rounds up would pin that down. The permission check and the M-gated branch should behave the same on a device at or above API 23.